The rename action in My Projects calls a helper named refreshProjectsCoroutine, and its save step has a misleading name, so the code doesn't say that it renames and saves a project. The action helpers need names that state what they actually do.

In SongClickLambda, kind 4 casts the owner to MyProjectsFragment, shows the please-wait overlay and launches refreshProjectsCoroutine with the name and the target Project. That function saves on the IO dispatcher through a private saveAudioContinuation, which renames the project and writes info.txt. Then it hides the overlay and notifies the adapter. Nothing there just "refreshes" projects, so the name misleads anyone reading the click handler. Its sibling helpers in MyProjectsFragment and MainFragment have the same problem.

I'm renaming the entry point to renameProject and the private step to saveRenamedProject, and dropping the viewModel alias in favour of vm. Behaviour must stay exactly the same. This call site only needs its import and its call updated. The cast to Project and the launch in lifecycleScope stay. A test should check that a kind-4 click still renames and saves the project, hides the wait dialog afterwards and refreshes the list item.